In the picture-edit record picker dialog, if loading the next page of run records fails, the load-more footer keeps spinning forever. The user can neither retry nor tell that anything went wrong. A failed page should end the loading state and show the footer as failed.

The result observer in PictureEditRecordDialog hides the progress bar and shows the recycler view for every result. After that it only acts on Result2.Success, where it fills or appends the list or shows the empty view. Any other result falls through untouched. So when a LOADMORE request comes back as a Result2.Error, nothing tells the BaseQuickAdapter that the page failed, and isLoading() stays true. I'll add one branch after the success case: if the result is a Result2.Error whose getRequestType() is RequestType.LOADMORE, call adapter.loadMoreFail(). That matches the adapter's own load-more contract and gives the user the tap-to-retry footer.

I'm keeping errors on the first load as they are, because the list is already shown and there is no load-more row to reset. The comment above the branch should also say that a failed load-more page marks the row as failed. The test should save one record, show the dialog and lay out the list so the load-more row binds and isLoading() is true. It then posts a LOADMORE error to getRecordsResult() and asserts that isLoading() becomes false.